The assisted ViewModel factory wrappers, starting with ReportCommentViewModelFactoryImpl, each hand out a provider from a different home-grown helper. They should all return Dagger's standard provider type, so the DI graph gets one consistent provider type instead of several incompatible ones.

Today ReportCommentViewModelFactoryImpl.createProvider wraps one new factory instance around the given ReportCommentViewModelProvider. It returns that through InstanceProviders.of, typed as providers.InstanceProvider. Sibling factories use yet other helpers: di.ProviderFactory, binding.Providers, and the unclear K5.e_2/K5.g_2 pair. So different features return different provider types, and the component wiring has to deal with incompatible types. I'm switching the return type to dagger.internal.Provider and building it with InstanceFactory.create. That helper does exactly what the current code does: it hands back the one wrapped instance on every get. Behaviour stays the same, and only the type and its origin change.

I'm not writing a fresh wrapper class, because Dagger already ships this exact adapter. The same edit is needed in the other factory classes, and every caller of createProvider probably expects the old type, so the generated or hand-written component code needs a look. The comment inside createProvider stays valid. A test should check that repeated get calls return the same ReportCommentViewModelFactoryImpl instance, and that it delegates to the supplied provider.